Two dispatch kinds, 19 and 22, are still missing from the compiled DispatchRunnable. Kind 19 hands an inbound message to its receiver, and kind 22 tells execution listeners that a work has ended. Until they move over, posted steps of these kinds fall through to the default handling. They should work like the other kinds, and the lists of pending kinds should stay accurate.

Right now the compiled DispatchRunnable switch covers a subset of kinds. The doc comment sends readers to DispatchRunnable.2.java for the rest, and that list includes 19 and 22 as part of the 17-23 range. The holding file still keeps both cases and waits on their types. InboundMessage can now be a plain marker interface, and ListenerRegistry only needs a public lock and a list of ResultCallback3 listeners, so both cases can compile here. I am moving the bodies over unchanged. Kind 19 casts first to Receiver and calls receive with the InboundMessage. Kind 22 copies the listeners into an ArrayList while holding the registry's lock, then calls onResult(event, false) on each one outside the lock. A callback can then add or remove listeners without concurrent modification, and the lock is never held during callbacks. I am not iterating the live list under the lock.

Beyond the move itself, I need the java.util.ArrayList import here, and I have to delete both cases from the holding file. I also need to rewrite the pending-kinds comment in both places as 17, 18, 20, 21, 23, and drop InboundMessage and ListenerRegistry from the holding file's list of things it waits for. A test should check three things. Kind 19 delivers the exact message object. Kind 22 calls every listener once with false. A listener that removes itself during its callback causes no exception.